The stretch-to-overscroll effect in ParallaxRecyclerView jumps whenever the drag distance is measured from a stale start point. This happens when a gesture begins mid-list and scrolls to an edge, when a second finger goes down during a stretch, and when the spring-back starts from a scale value that differs from what is on screen. The stretch should start smoothly from wherever the list reaches its edge. Adding a finger should not change the scale. The release animation should begin exactly where the view currently is.

Today onInterceptTouchEvent clears the animating flag on ACTION_DOWN. It then returns early when the list is disabled, animating, or at neither edge. That early return can skip recording activePointerId and initialY for the new gesture, so those values can carry over from an earlier touch. In onTouchEvent, the branch that hands the move to super.onTouchEvent while the list is mid-scroll leaves initialY untouched. When the list later hits an edge, the stretch is computed from the original press point and the scale jumps. ACTION_POINTER_DOWN switches activePointerId to the new finger but keeps the first finger's initialY, so the distance suddenly reflects the gap between the two fingers. animateBack starts its ValueAnimator from scaleFactor. That field is probably the last computed drag scale, which may not be what the view actually shows.

To fix this, I record the pointer id and initialY on every ACTION_DOWN, before the early return. In the scrolling branch I set initialY to the current y, so the baseline follows the finger until an edge is reached. On pointer down I read the old active pointer's y through getPointerY before switching. Then I shift initialY by the new finger's y minus that old y, so the drag distance stays the same. Resetting initialY to the new finger's y would be wrong, because it would collapse a stretch already in progress. getPointerY apparently returns -1 when the pointer isn't found, so I skip the shift in that case. The animator should start from getScaleY() so it begins at the real on-screen value.

Tests should pin down the following. A gesture that starts mid-list and drags to the top begins at scale 1 with no jump. A second finger landing mid-stretch leaves the scale unchanged. Releasing starts the animation at the current getScaleY().